Fragments across the app show error toasts through many different Toaster classes, each imported from a different package and called through differently named methods. Error messages should look and behave the same everywhere, so every screen should show its errors as a consistent error-styled toast.

In this loading-points fragment, onError builds its toast with Toaster.makeText from messages.ui.toast. Other screens reach a Toaster under other package names, and through make, create, makeText or error. That means each screen's error toast may look different, and every one of those wrappers has to be kept up to date on its own. I'll point onError at the Toasty library and call Toasty.error(activity, message).show(). Using error rather than a neutral style fits, because this callback only ever reports failures. I drop the old import and add es.dmoral.toasty.Toasty. The arguments and the show() call stay as they are.

The same switch has to happen in the other fragments and holders too. In the files where I'm already editing, the unclear w.a cancellation calls should become the matching AndroidNetworking.cancel or cancelAll calls. The Toasty dependency needs to be in the build. A test should check that onError shows an error-styled toast with the given message.